The wine-tips screens (the categories list, its row items and the row images) and the related tip and inventory detail screens dereference views looked up by id as if those views could never be missing. Against stricter nullability, the Kotlin compiler probably rejects these lookups. The fragments should build again and behave as before: show titles, text and images, and fail clearly if a layout lacks an expected view.

In CategoriesFragment, onCreateView looks up the RecyclerView with view.findViewById and sets a LinearLayoutManager on it right away. Each bound row then looks up its TextView R.id.text and its ImageView R.id.image, and writes to them directly. If findViewById is seen as returning a nullable type, which is probably what is happening now, each of these direct uses no longer compiles. The same pattern appears in SubCategoriesFragment, DetailsFragment and InventoryDetailsFragment, so I handle all of them the same way.

I use a non-null assertion at each lookup site. A safe call would skip setting the layout manager, text or image without any sign, leaving an empty or half-drawn tips screen that is hard to trace. requireViewById may need a higher minimum SDK, which I still need to check. Moving to view binding is a much larger change. The assertion keeps the current intent: these ids are part of the layouts, and a missing one is a programming error that should fail loudly at the lookup instead of further on.

Nothing else in the adapter or click handling changes. A test should confirm the module compiles, that the categories list renders names and images inside CategoryMainActivity, and that tapping a row still navigates.